In the ringtone lists, including tab 4, rows show the wrong fields. The title line shows the image value, and the author line shows the preview URL. Tapping play feeds the artist field to the media player instead of the audio URL. Opening a card keys the card cache by the ringtone's type instead of its id. Each row should show the real title and author, play the right audio, and open the card for that ringtone.

Every place in this adapter that reads a ringtone item reads the wrong getter. When a holder is bound, `titleView` gets `getImage()` and `authorView` gets `getPreviewUrl()`. The play path hands `getArtist()` to `player.setDataSource` before `prepareAsync`. That is probably why playback fails into the error listener or the logged exception. The click handler builds `RingtoneCardCache` with `getType()`. Many ringtones share a type, so cache entries for different items would probably collide. The pattern is consistent: each call reads a sibling field. The item model's getters are right, and the call sites are wrong. I will point each call at the correct accessor: `getTitle`, `getAuthor`, `getUrl` and `getId`. I will not rename model methods, because other code may depend on them.

The same mistake appears in the other ringtone adapters: tab 1 best, tab 2, tab 3, the list adapter and the search adapter. They need the identical correction, so the screens stay consistent. I still need to check the rest of the search adapters and anything else that reads these getters. Tests should pin down three things. A bound row shows the title and the author. Playback receives the URL. Two items of the same type but with different ids get separate card caches.